The lock-screen activities and listeners talk to the blur lock view through interfaces and methods with one-letter names: g, h, j, a(), a(String), b(String), c(String). Nobody reading ChangePassActivity can tell which callback means a correct entry, which means a wrong one, or which is the left button, and a() versus a(String) is easy to mix up. The code should use descriptive names for the listener interfaces, the password-type enum, the type setter and each callback. The password flows must behave exactly as they do today.

ChangePassActivity implements g and h and drives a three-step flow held in step. a() handles the left button: it writes savedPassword back through AppPrefs.setPassword and finishes. a(String) is the correct-entry callback. It moves from STEP_INPUT_OLD to STEP_INPUT_NEW, then from STEP_INPUT_NEW to STEP_CONFIRM, setting the typed value as the expected password. b(String) is the mismatch callback. It shows "Password not match" in the old and confirm steps. In the new step it advances to confirm, because the expected value there is still the old password. c(String) does nothing. Each step calls lockView.a(j.NUMBER, true) to reset the numeric keypad. The logic works. The trouble is that g, h, j and the overloaded a make it unreadable, and the doc comment on b even has to point to "a(String)" to explain itself.

I want readable names everywhere: BlurLockView.OnLeftButtonClickListener with onClick(), BlurLockView.OnPasswordInputListener with correct, incorrect and input, a Password enum with NUMBER, and setType for the keypad reset. A local wrapper or a comment key over the old names would leave the overloaded a() and a(String) in every implementor. I prefer to name the types in one place, so the lock view API has to expose them. That library-side rename still needs a look, because nothing compiles until it matches.

Every implementor has to move at once. StartActivity implements the same pair and has a comment that cites a(String) and b(String). LockScreen calls the type setter. LockScreenLeftButtonListener and LockScreenInputListener implement the two interfaces on their own. I also update the comments in ChangePassActivity so they refer to correct(String). The method bodies stay untouched. That includes the deliberate branch where incorrect() in STEP_INPUT_NEW advances to confirm. Without it, a new password that differs from the old one would never move the flow forward.

A test should fix the step transitions through the renamed callbacks. correct() in the old step moves to new. Either correct() or incorrect() in the new step moves to confirm and sets that entry as the expected password. incorrect() in the old or confirm step leaves step where it is and only shows the toast. onClick() should still write savedPassword through AppPrefs.setPassword and finish the activity. The lock screen listeners deserve a quick check too: correct() records the unlock, and incorrect() still shows "Incorrect Password".